Several generated page classes in the admin screens end their nested layout tags only when those tags' bodies actually run. When a tag such as the one held in `__oracle_jsp_tag24`, `tag23`, `tag17`, `tag16` or `tag15` skips its body, it is never ended. The markup that should follow it is then left out as well. Every tag should be closed, and its following markup written, whether or not its body ran.

Right now each of these nested tags calls `doEndTag()` from inside the block that runs only when its body is processed, probably a block guarded by its `doStartTag()` result. The template text that follows the tag (entries 54 to 57 of `__oracle_jsp_text`) is also written from inside the enclosing tag's body block, right before that enclosing tag's own `doEndTag()`. So when a tag skips its body, its end handler never fires and its trailing text disappears. When an outer tag skips its body, that skipping cascades through everything nested in it. This breaks the tag lifecycle, which expects `doEndTag` after every `doStartTag`. The handler may also be reused later in the page, so it is probably left in a bad state. The sibling pages have the same structure, and one of them already carries a note that the stack layout closes whether or not the tab bar was written.

The fix is to move each `doEndTag()` call just past the closing brace of its own body block, and to write the tag's trailing text after that call. The early `return` on `Tag.SKIP_PAGE` stays in every case. When every body runs, the output order stays exactly the same: text 53, end of tag24, text 54, end of tag23, and so on. The same reshuffle has to be applied to the matching generated pages that share this layout. A test should render a page in which an intermediate tag returns SKIP_BODY. It should check that `doEndTag` is still called and that the outer markup is still present. It should also check that a SKIP_PAGE from `doEndTag` still stops rendering, and that output is unchanged when all bodies run.